The sentiment-update path for similar articles calls the chosen value `grtder`, an unclear name. The same value is later stored with `setSentimentStatus`. It should carry a name that says it is the item's nature/sentiment, consistent across presenter, viewer interface and activity, so the flow reads clearly.

Right now the grade picked in `DialogUtil.showGradeDialog` goes through a lambda parameter `grtder`. From there it goes to the activity's `updateNature`, then `presenter.updateNature`. The presenter sends it as the "sentiment" request parameter and, once the server accepts it, hands it back through `viewer.onUpdateNature`. The activity then writes it with `article.setSentimentStatus` and refreshes that row. The name `grtder` is unclear and doesn't match the method names built around "nature". That makes the path harder to follow.

I'll rename the parameter to `nature` in every place it appears. That covers the two `SimilarAcitvityViewer` interface methods, the activity's overrides, the dialog lambda and the presenter method. Parameter names don't affect Java signatures, so the interface and its implementations stay compatible and callers don't change. The request key stays "sentiment" and the server URL is untouched. Behaviour doesn't change, so no new test is needed. A compile check that no stray `grtder` references remain is enough.